Several fields on the shared app state carry names that hide their purpose. The content index is called `fileIndex`. `sessionToken` actually holds the app folder name. `screenWidth`, `versionCode` and `lastPageOld` hold the selected translation, tafsir and subtitle translation. These names mislead readers and invite misuse. The fields should get names that describe what they hold, with behaviour left exactly as it is.

In this file there are two path helpers that build folder paths under AppState.basePath. One builds "/Sound/<name>/" using content type 1. The other builds "/Tarjomeh/<name>/guya/" using type 4. Both get the name from AppState.app.fileIndex.getName(num, type). The call is correct, but "fileIndex" does not say that this object manages downloadable content. Across the app the same object also answers getItems, getFlags, getStatus, isItemReady and getItem. I'm renaming it to contentManager everywhere, and not leaving an alias, so that the misleading name actually goes away.

Here the edit is only the receiver name in both helpers. The arguments and path strings stay the same. Other callers need the same rename, together with related ones: mediaStore becomes appPreferences, and the misnamed AppState fields become appFolderName, currentTranslation, currentTafsir and currentSubtitleTranslation. The project should then build with no remaining references to the old names. A test could check that both helpers still return the same sound and guya paths for a given content number.